The test helpers have several near-identical "run the main looper until a condition holds" routines. They are scattered across test classes and helpers, and their budgets, sleeps and failure behaviour all differ. Tests should share one consistent wait that always fails loudly on timeout, so flaky or silent passes stop.

Right now Tabs.waitFor steps the looper 10 ms per iteration, sleeps 10 ms, and gives up after 500 tries with "timed out". TestDb.waitFor uses a 5000 ms wall clock with plain idle(). ImageCropActivityTest has its own loop that sleeps 25 ms for 200 iterations and never fails at all. StartupChecksTaskTest and SecretCrushFragmentTest each carry a waitUntil that asserts at the end, and SecretCrushFragmentTest also has a static idleFor. The ImageCropActivityTest copy is the most dangerous, because a timeout there simply falls through.

I'm moving the Tabs variant into AppTestSupport. It uses bounded idleFor(10), so endless animations can't hang the loop, and it throws AssertionError on timeout. I'm exposing idleFor there too. Then I delete the copies here and in TestDb, and the tests switch to a static import. Tabs keeps its step() and loses the unused BooleanSupplier import. Other callers of Tabs.waitFor or TestDb.waitFor probably need their imports updated as well. One behaviour change to note: the ImageCropActivityTest waits will now fail instead of passing silently.